If the episode's media download finishes while the game is in the background, nothing happens when the player comes back. The loading screen is gone but the story never starts. Only a download that ends after the game has been closed should be dropped. Two smaller problems need fixing too. When a new page's audio starts after the player paused the previous one, the play/pause button still shows "paused" and the pause state is stale. The speech recognizer is never released when the game screen goes away. Finally, the speech debug log prints the choice object followed by ".text" instead of the choice text.

Today the download callback's onComplete runs its UI work only when `stop` is false. A download that succeeds while the activity is stopped is therefore thrown away: the episode version is not saved, the containers are not revealed and `loadChapter()` is never called. On return there is nothing left to trigger it. There is already a `skipDue` flag for a silent wait that ends while stopped, and onStart uses it to move the story on. I'll reuse that flag rather than adding a second one. The new gate becomes `isFinishing`, so a closed game still ignores the result. When the game is merely stopped, the success path still saves the version and shows the views, then sets `skipDue` instead of calling `loadChapter()`. I still need to check that what onStart does for `skipDue` really starts the chapter in this state, since it was written for the silent-wait case. The failure alert now also shows while stopped, which seems acceptable.

For audio, when a new page's file is set up and started with `start(true)`, a previous `pause = true` and the play icon are left over. I'll clear `pause` and set `ic_pause` just before starting. For the recognizer, I'll add an onDestroy that calls `mSpeechRecognizer.destroy()` after super. onCreate can call finish() early, so I need to confirm the recognizer is always created before any early exit, or this will throw. The log line only needs braces around `it.text`.

The test should stop the game right before the retried download finishes, wait for loading to hide, then restart and resume. It should check that progress reaches 100, that the version is saved, and that the game plays through to the end.